Several names in the collage editor activity say nothing about what they hold, which makes the class hard to follow. A sticker adapter field has a letter suffix with no meaning. A string field called textString actually holds the font path passed to the text sticker. A layout inflater is named after the call that fetched it. An array named as if it held an image centre holds the frame's width and height. Exception variables carry odd generated-looking names. I want these renamed so each name states its purpose, with no change in behaviour.

The activity keeps a ShapeStickerAdapter in a field called stickerAdapterB. It is created in the sticker dialog setup from StickerCategory.textStickerIds and set on stickerGrid. The "B" tells a reader nothing. The adapter's type already says it is the shape-sticker adapter, so shapeStickerAdapter is the obvious name. Before renaming I should search for other references to stickerAdapterB in this class. The dialog setup uses it twice, once to assign it and once to pass it to setAdapter.

textString is the more misleading one. It is passed as the second argument of the TextSticker constructor, right after the text itself (str), and ahead of size, colour, hex and resources. It is not the text. It is the font path the sticker renders with, so calling it textString invites someone to put user text into it. Renaming it textFontPath makes the constructor call read correctly. I still need to check where the field gets assigned, probably in a font picker handler, and rename that assignment along with the constructor argument.

The local names are smaller fixes. In the texture panel builder, the LayoutInflater from getSystemService is called systemService. It becomes inflater, and its one use in the loop over PhotoTemplateData.defaultIds changes with it. The sticker placement code builds an int array called imagecenter. The comment beside it already says it holds the frame bitmap's full width and height, not half of them, and it is filled from customFrameView.getBitmap().getWidth() and getHeight(). So the name contradicts the code and the comment. frameSize matches both, and I'll keep the comment since it still warns readers not to assume a centre. In the layout loop, resultbr is the RectF returned by mapRectToCanvas. It is then used as the image sticker's bounds and passed to placeItem, so cellBounds describes it. The call order stays the same: mapRectToCanvas still runs before the polygon loop, as the comment requires, because it updates scaleX and scaleY.

The catch variables exc_101 and exc_i become e. One catch block prints the stack trace and the other is empty. I'm only renaming, so the empty catch in the save path still swallows the exception. Changing that is a separate decision and not part of this cleanup.

I could have added comments explaining the old names instead. That keeps the confusion in every place the name is used, while renaming fixes all of them at once. The fields are private, so no other class can depend on their names. The locals are confined to their methods. The risk is low as long as every reference is updated, and the compiler will catch any I miss. I'll also check that no reflection or string lookup uses these field names; that seems unlikely for an activity field.

Behaviour should not change at all, so testing means confirming nothing moved. The project should compile. Adding a text sticker should still render in the chosen font. The sticker dialog grid should still list the text sticker IDs. Texture tiles should still inflate with ids matching their index. Photo placement should still position each image in its polygon cell. A quick manual check of these flows is probably the most practical verification, since the logic is identical.